In SettingsForm, two fields have names that mislead readers. `menuList` holds the scroll view that wraps the settings container, not a menu list. `helpPanel` holds the titled frame built lazily in `getModel()`, not a help panel. Renaming them to say what they hold would make the form easier to maintain. Its behaviour must stay exactly the same.

The form builds a container of items, keyed in `fieldsByKey`. It wraps the container in a scroll view from `Theme.createScrollView()`, turns on scrollbars and auto-resize, and sets that view as its content. That view lives in a field called `menuList`. `getModel()` lazily creates a `TitledFrame` with the settings label and theme, caches it in `helpPanel`, and returns it. Neither name matches its type or purpose, so I am renaming them to `scrollView` and `frame`. This is the same kind of naming cleanup as in `SelectionScreen`, where misleading local and parameter names are straightened out.

The fields are private, so only this class's uses need updating: the constructor's setup calls, and the null check, assignment and return in `getModel()`. The lazy-init logic stays as it is, as do the `final` on the scroll view and the non-final frame. Nothing outside the class should change. A test only needs to check that the content is still the scrolling container and that repeated `getModel()` calls return the same frame instance.